SplashActivity keeps its own map of found views, separate from the view cache its base activity already has. There should be one view cache for the screen, not two parallel ones, and findCachedViewById should keep working for the code that calls it.

SplashActivity declares a public viewCache, a LinkedHashMap keyed by view id. findCachedViewById reads from that map. On a miss it calls findViewById and stores the result only when it is non-null, so a missing id is looked up again on every call. The base class AppBaseActivity probably already provides _$_findCachedViewById with the same kind of cache. That leaves a second cache that can drift from the first, plus a public field nothing should depend on. I keep findCachedViewById as a thin wrapper so its callers stay unchanged, rather than renaming every call site. The body becomes a delegation to _$_findCachedViewById, and the viewCache field and the LinkedHashMap and Map imports go away.

I still need to check how the inherited cache treats null results and whether it is cleared when the content view changes. Nothing should read SplashActivity.viewCache directly. A test should show that findCachedViewById returns the same View as findViewById, returns the same instance on repeated calls, and returns null for an id that is absent.